Several enemy classes carry fields and locals with meaningless numbered or single-letter names. In Jumper these are target2 and v2, and elsewhere they include speed2, speed3, speed5, f, game, and a variable called diameter that is actually passed as a radius. Reading the jump, launch and swing logic means decoding what each one holds. Please rename them so each name says what the value is: the cached player, the horizontal jump speed, launch or roll speed, start delay, level scene. Behaviour must stay exactly the same.

In Jumper, target2 caches GameState.getInstance().profile.player on the first update. After that it is used for the position checks. The jump fires when A() is below target2.A() minus 128, A() is below 400 and canJump is set, or whenever A() is below 64 plus D()/2. The horizontal distance in z is clamped at 250 and scaled to v2, which runs from 0 to 11. The body is then launched at plus or minus v2 with a vertical 21. The names hide this, so target2 becomes player and v2 becomes speedX. The comments that refer to them get reworded to match. One comment says the ignoreCollision check reads the profile's player rather than the cached field, and it now has to name the cached field differently.

I am keeping this a pure rename. The ignoreCollision check reads the profile directly while everything else uses the cache, which looks inconsistent. Switching it to the cached field could change behaviour if the profile's player is ever replaced after the first update, so I leave it alone. The same goes for the second jump condition, which ignores canJump, and for the unused string concat in TurretEnemy. Each of these is a separate question.

The sibling enemies get the same treatment. Enemy.game becomes levelScene. Roller's speed3 becomes rollSpeed, and the local called diameter that is passed to setRadius becomes radius; its comment is corrected to say the circle is 1 m across. Runner's speed5 becomes runSpeed, HoverEnemy's speed2 becomes launchSpeed, and TurretEnemy's f becomes startDelay. Subclasses probably reference some of these package-private fields, such as game or the speeds, so I need to search the project and update every use, or the build breaks. There is no behaviour to test beyond a clean compile. A check that a Jumper's jump direction and speed follow the player's position would still be a useful regression guard.